The audio player controls used by the media play screen have names that say the opposite of what they do. The detail audio view's play() actually pauses, pausePlayback() resumes, stop() only asks the service to re-announce its state, and the wrapper's pausePlayer() toggles play and pause. Anyone reading this screen's code, such as the countdown-timer handling or lesson switching, can easily draw the wrong conclusion about what happens. I want every call site here to read as what really happens, with no change in runtime behaviour.

Right now this fragment drives audio through DetailAudioPlayerView, the attached audio view, and AudioPlayServiceWrapper, and almost every verb is wrong. On the detail view, play() calls AudioPlayServiceWrapper.pausePlaying, and pausePlayback() calls resumePlayer. stop() calls the wrapper's nextTrack, and that sends command 12, which only triggers notifyStateChanged. The wrapper's own pausePlayer sends command 8, and its javadoc says that command toggles. When the countdown reaches zero, or when checkCountDown() is true at the end of an audio lesson, the code calls play() and resets the timer label, which looks like a bug but is really a pause. The resume-after-finish path calls pausePlayback(), which is really a resume.

The cause is naming, not logic. Every call in this fragment already has the effect the surrounding comments describe, once the names are read as their bodies. So I am renaming things to match their bodies, not changing the bodies to match their names. Rewriting play() to actually play would reverse behaviour at every caller, both here and in FloatAudioPlayerViewManager. Renaming keeps each intent and command number identical.

The new names are these. pause() replaces play(), and resume() replaces pausePlayback(). togglePlayPause replaces pausePlayer, both on the wrapper and on the attached audio view. refreshPlayState replaces stop()/nextTrack, and seekToIndex replaces playAtIndex. In this fragment that touches pauseCurrentPlayer, the countdown tick, the audio start/pause handler (both the finished-track rewind path and the toggle path), the two end-of-lesson checkCountDown branches, the resume path that refreshes play state, the lesson-switch code, and the attachment play/pause handlers. The comments that mention "play() is called" or "pausePlayer is called" have to change with the code, or they will restate the old confusion.

Other files must change in the same step, or this one will not compile. These include the view classes FloatAudioPlayerView and DetailAudioPlayerView, the wrapper itself, FloatAudioPlayerViewManager (releaseView becomes pausePlayback, and playNext becomes stopAudio because it calls stopPlayback), and the lesson list fragment's startBackgroundAudio, which really pauses. In the seek-bar callbacks, releasePlayer and playAudio become stopProgressUpdates and startProgressUpdates, since commands 5 and 6 only affect progress updates. The attached audio view's class probably gets the same pausePlayer-to-togglePlayPause rename, and it needs a look. So does any remaining caller elsewhere in the project of the old wrapper names, including startPlayer.

One edge case stands out once the names are honest. When the attachment audio is first shown, the fragment calls togglePlayPause on it and then handles the saved position. Whether a toggle is correct there depends on the player's state at that moment. The rename exposes this but does not settle it, and it deserves a separate look rather than a silent semantic change here. The other trap is the word "resume": the wrapper's old startPlayer sends command 10, while the views' resume() goes through resumePlayer. I have to keep those two paths distinct and not merge them.

A test should pin down that behaviour is unchanged. For each renamed view method, it should capture the intent sent to AudioPlayService and assert the audio_play_command extra. Those are 8 for togglePlayPause, 12 for refreshPlayState, and 11 with the index extra for seekToIndex. pause() and resume() should route to pausePlaying and resumePlayer. A fragment-level check that the countdown reaching 0 results in a pause, plus the no-limit timer label, would guard the most misleading path.